The row binding classes don't agree on where they get the default binding component for inflation. Some use a helper holder from a separate support package, others use odd or unclear names. This history log row should get the default component straight from the standard data binding library, like the others, so that inflation behaves the same everywhere.

Right now RowHistoryLogBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.row_history_log and passes BindingComponentDefaults.defaultComponent, which is imported from support.binding. That makes the generated binding depend on a small side class instead of the library's own accessor. Sibling bindings do the same thing in a scattered way: some use a lib.binding holder, others read a field on DataBindingUtil or something with an unclear name. I'll switch to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I prefer the public getter over reading a field directly because the getter is the supported entry point and always returns whatever component is currently set.

The inflateInternal call keeps its arguments apart from the component, and so does the cast. Once the timeline, sticky header, dynamic link, address and other rows move over too, the support.binding and lib.binding imports are probably no longer used anywhere. That still needs a check before the helper classes can be deleted. A test should inflate the row with attachToRoot both true and false and confirm it gets a RowHistoryLogBinding. It should also confirm that a component set through DataBindingUtil is the one the binding receives.